The dialog binding code finds its child views through an unclear helper, `V_2.n`, from the `d0` package. Readers cannot tell what it does, and it ties these bindings to an unexplained internal dependency. Child view lookups in this dialog and in the other bindings should use the standard AndroidX view-binding lookup, so the intent is obvious and the code stays easy to maintain.

Right now `ConfirmationDialog` binds its `DialogConfirmationBinding` by calling `V_2.n(rootView, id)` for four TextViews in sequence. It puts each id into `i` before its lookup, so the exception names the first missing view. Only when all four are non-null does it build the binding around the RelativeLayout root. The helper's name says nothing, but its use shows it returns a child by id, or null. That is what `ViewBindings.findChildViewById` from androidx.viewbinding does, and generated view bindings normally call exactly that. Since `androidx.viewbinding.ViewBinding` is already imported here, the library is available, and swapping the call is simpler than documenting or renaming the odd helper.

The change swaps the `d0.V_2` import for `ViewBindings` and replaces each lookup one for one. The ids, casts, null checks and the `i` bookkeeping stay as they are. The same replacement goes into InputTextDialog, TeamsAdapter, ConditionsAdapter and probably other binding sites. Whether `V_2` is still used anywhere afterwards needs a check before anyone touches it. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that a missing child still produces the NullPointerException naming that view's resource.